The share dialogs and related UI classes guard nulls through a project-local helper, while a few other classes use a second helper with one-letter method names. Both do the same job as the null checks in the Kotlin runtime, so readers must learn several vocabularies for one idea, and the failures they raise may not look like the usual Kotlin ones. I want every null and uninitialized-property check in these classes to use Kotlin's standard runtime checks, with the same labels and the same behaviour on the normal path.

In the share action class, each branch guards its values before use. When the dialog's binding is missing, it calls NullChecks.throwUninitialized("mBinding") and then `throw null`. In the Facebook, Twitter and WhatsApp branches, and for the context in the "more" branch, it calls NullChecks.checkExpression on the context, the "not installed" string from getString, and the found app's icon, name and package name. Each call carries a label such as "getContext(...)" or "getPackageName(...)". The control flow is reasonable. The problem is which helper is called.

The same kind of guard appears across the UI code under two different names. ShareChooseDialog, ShareTargetInvoker, FullHeightBottomSheetDialog and EdgeSpacingDecoration use NullChecks. DialogButtonListener and SelectionDialog use d9.i_2, whose methods e, l and d say nothing about what they check. All of these match kotlin.jvm.internal.Intrinsics one for one. throwUninitialized corresponds to throwUninitializedPropertyAccessException, checkExpression to checkNotNullExpressionValue, and checkParameter to checkNotNullParameter. On the i_2 side, l maps to the uninitialized-property throw, e to the parameter check, and d to the expression check. I will move every call site onto Intrinsics, so a reader sees the names the Kotlin runtime already uses. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probable given the rest of the app.

There are two cheaper options. I could make NullChecks delegate to Intrinsics and leave the call sites alone, or I could rename i_2's methods to NullChecks names. Either way a private layer remains that duplicates a library class and has to be kept in step with it. Calling Intrinsics directly removes that layer and keeps exception types and message formats in line with any Kotlin code in the project. Before removing the helpers, I have to check that they really behave like their Intrinsics counterparts. throwUninitialized must always throw, and checkExpression must throw on null and do nothing otherwise. If a helper differs, for example by logging or by returning quietly, the swap changes behaviour and needs a closer look.

I will keep the `throw null` after each uninitialized-property call. From Java, throwUninitializedPropertyAccessException returns void, so the compiler needs that statement to treat the branch as ending there. The label strings stay exactly as they are: "mBinding", "facebook", "twitter", "whatsapp", "more", "context", and the "getX(...)" expressions. Error messages keep naming the same things. The value 268435456 passed to setFlags, the resource id passed to getString, and the AppInfo built with a null fourth argument are not involved and stay as they are.

Beyond this class, each affected file swaps its import from checks.NullChecks or d9.i_2 to kotlin.jvm.internal.Intrinsics and renames its calls. More files than these use the helpers, so I will search the whole project for both names. Once nothing references NullChecks or i_2, I can decide whether to delete them. Nothing should be removed while any caller is left.

Tests should pin down both the failure path and the normal path. A share action run with a null binding should throw UninitializedPropertyAccessException, and its message should mention "mBinding". The same holds for ShareTargetInvoker with each unset click handler label. A null context passed to SelectionDialog or FullHeightBottomSheetDialog should fail naming "context". On the normal path, a missing app should still show the not-installed toast. An installed app should still lead to a SEND intent targeted at its package. The EdgeSpacingDecoration offsets should be unchanged.